Several screens read view-model state through unchecked casts, for example treating the envelope list state as an EnvelopeListState inside the print action. These casts throw at runtime if the state holds anything else. The state should be read directly, with its proper type, so these crash points go away.

PrintAction reads envelopeViewModel.envelopeListState.value and casts it to EnvelopeListState before passing the active account's name and access token to MessagePrinter.print. The comment admits the cast throws for any other value. Probably the state holder is now exposed with its concrete type, or is being changed to be, so the cast is either redundant or the last weak point. The same pattern appears in the login screen's addNewAccount read, in the folder rename sheet and in the settings navigation. I am fixing all of these together so the view models define the type in one place and the call sites stop second-guessing it.

Here I drop the cast, the warning comment and the now-unused EnvelopeListState import. I keep the null-safe activeAccount?.name, because with no active account the printer still gets null. I will check that envelopeListState really is typed as EnvelopeListState, or this will not compile. A test should confirm that printing with and without an active account passes the expected name and token, and that it closes the more menu.